WorkflowFacade's start and transition methods still take and return the old workflow types, which other code no longer uses. Callers of the workflow service now pass a session plus the current workflow task and status types. The facade should accept and return those types so it matches the service and the callers that use it.

Today WorkflowFacade.startWorkflow takes a Document2, a WFAssignments, a WFTask and an int, startWorkflowDefault takes the same without the int, and both return AssignmentStatus. applyTransition takes a WFTask. Each simply delegates to WorkflowService.insertAssignmentStatus or WorkflowService.updateTaskStatus. Elsewhere the project is moving to new types. The helpers now pass WorkflowInfo where they used WFTask and hold WorkflowItem where they held AssignmentStatus. MessageDataService now takes a UserSession where it took MessageInfo. So the facade signatures no longer line up. I change only the parameter and return types. The first parameter becomes UserSession, and the existing name "document" stays unclear. The task becomes WorkflowInfo and the result becomes WorkflowItem. The method bodies stay as they are.

I keep the facade as a thin pass-through rather than adding adapters that convert between the old and new types. The rest of the code has already switched, so adapters would only keep dead types alive. WorkflowService probably needs matching signatures, and I still need to check that. I also need to check every caller of startWorkflow, startWorkflowDefault and applyTransition. A test should confirm that startWorkflowDefault still behaves like startWorkflow with value 1. It should also confirm that the returned WorkflowItem comes straight from the service.